On the kick-ball tab, if a refresh of the home module list comes back with no modules, the list empties but the empty-state text stays hidden, so the user sees a blank screen with no explanation. Whenever the loaded module list is empty, including after a refresh that follows a non-empty load, the empty text should appear; when modules exist it should stay hidden. This matters because an empty tab with no message looks broken. A regression test should cover the refresh case.

In KickBallFragment, the callback that receives the module list tears down the adapter with destrory(), feeds it the new list, calls notifyDataSetChanged(), and then always sets fragment_kick_ball_empty_tv to GONE. The adapter ends up with zero items when the server returns an empty data array, but the visibility line never looks at the list. So a refresh that goes from some modules to none leaves the empty text hidden. I haven't yet checked whether some other path, such as an error callback, shows the empty text, but for a successful empty response nothing does.

The fix is to set the visibility from the list itself: VISIBLE when ListUtils.isEmpty(list), otherwise GONE. I'm putting it in this callback, next to the adapter update, because then the text and the adapter's contents come from the same list on every load. That is better than working it out from the adapter's item count somewhere else. ListUtils.isEmpty probably treats null as empty, which covers a missing data field as well as an empty array, but I still need to confirm that.

The test, in HomeJobsTest, adds the fragment to the main activity. It first answers /v2/index/home_page/moduleList with one module of type "8" and waits until the RecyclerView reports one item. It then switches the reply to an empty array, calls starLoader() to refresh, waits until the item count reaches zero, and asserts that the empty text is VISIBLE. Starting from a non-empty load is what pins down the bug, since the old code hid the text unconditionally on every load.